The ground strip under the archer and target never loads, because nothing inside the background gives it an image. Drawing the ground needs both the ground image and its sprite to be set and the image to be wider than zero, so today it depends on setup done elsewhere. The background should load its own ground tile, sized to the current level, so the ground shows every level and after a reset.

Right now Background only loads the sky image. groundImage and groundSprite are public fields that something outside the class is expected to fill in, and paintGround draws nothing unless both are set and the image is wider than zero. The constructor computes groundScale (0.1 of longSide) and skyScale (0.05 of shortSide), but nothing in this class reads them. Its comment says Score keeps scaled copies of them for each level. So the numbers the ground needs are already here, and only the loading is missing. I will add a public loadBackAssets that loads /res/game/image_ground.png and scales it through ImageScaler to groundScale wide by skyScale high. The sprite uses one frame the size of the whole image. Failures are caught and printed the same way the sky loader reports them.

I am keeping the method separate from the constructor and making it public because the scales may change from level to level. That way the caller can reload after Score rescales. GameScreen.resetGame clears groundImage, so the game screen probably needs to call loadBackAssets after each reset and on every new level. That still needs checking. I will also update the field and constructor comments. A test should confirm the ground is painted after a new game and again after a level-up hit, with a width greater than zero.